The profile preview factory no longer fits the app graph. AppComponent now gives each feature its subcomponent through one uniform builder accessor, and the old profile-dependencies accessor is going away. The factory needs to build its engine from the profile component the graph provides, so the feature keeps compiling and working.

Right now `create()` asks `appComponent.profileDependencies()` for a holder. It then builds a `PreviewComponent` from that holder's `dependencies` field plus a fresh `PreviewModule()`. Most of the other feature factories are moving from ad hoc accessors (`recordDeps`, `cameraDeps`, `configHolder`, `apiService` and so on) to a per-feature `*ComponentBuilder()` that exposes `component`. For the profile feature that accessor is `profileComponentBuilder()`, so I read `.component` from it instead of `.dependencies`.

The names `PreviewComponent` and `PreviewModule` probably don't resolve to real types in this package. I map them with import aliases to `ProfileComponent` and `ChipzMappers2`, rather than renaming them inside the body. That keeps the constructor call readable and matches the alias style `ComponentRegistry` already uses. I still need to check that the `ProfileComponent` constructor takes the builder's component and a `ChipzMappers2` in that order.

The doc comment promises a new component on every call, and that still holds because nothing is cached. A test should confirm two things: each `create()` returns a distinct engine, and it is wired from the builder's `component`.